The app launch test only checks that the splash screen eventually opens MainActivity. It never checks that the app-open ad was actually shown and closed on the way there, so the launch path can skip the ad and still pass. It also waits a fixed number of loops on the main screen instead of waiting for it to finish loading, and the splash is never paused or torn down. The test should prove that exactly one open ad is displayed and dismissed before the main screen appears, and should drive the activity lifecycle the way a real launch would.

Today `theSplashHandsOverToTheMainScreen` builds `SplashActivity` and saves a screenshot. It then polls `StandInServer.loopUntil` in 100 ms steps, up to 300 times, until the application has a next started activity, and asserts that this activity is `MainActivity`. After building the main screen it loops 50 more times on a condition that is always false, just to let time pass, then takes the second screenshot. Reaching MainActivity is the only thing it checks. The splash exists mainly to show the app-open ad, and that ad is not checked at all. The splash controller is also never paused, stopped or destroyed, so it stays alive beside MainActivity.

This matters more now that the ad manager only lets a loader take an ad source whose network type is zero or matches that loader's network. The open-ad module's source belongs to MAX's network, so the MAX loader should fill it, and the ad must really show and close for the splash to move on. I want the launch test to pin down that whole path. So after the hand-off I assert that `AdShowCounter.INSTANCE.getTotalAdShownCount()` is exactly 1, and that `last_open_ad_showed_time` in `ConfigStore.getDefaultPreferences()` is greater than 0. That key probably gets written when the ad is hidden, so the second assertion shows the ad was both displayed and dismissed, not just loaded.

For waiting, I use `MainTestSupport.runUntil` with real conditions instead of fixed loops. On the splash, I wait for the next started activity, as before. On the main screen, I wait until `UserInfoManager.getInstance().getUserInfo().getValue()` is non-null. That is the point where the main screen has its data, so the screenshot shows a loaded screen rather than whatever state 50 idle loops happened to reach. The old `Duration` import then has no use. I still need to check that the helper gives up after some bound, so a broken launch fails the test instead of hanging it.

I move the splash-to-main hand-off into a private `launch()` helper that returns the main controller, so later tests in this class can start from a launched app. The helper pauses the splash before building MainActivity, then stops and destroys it, which follows the order Android uses during a real transition. That also matters because the screens observe process-wide holders. A splash left running could keep observing and leak state into later tests, just as the existing comment warns for MainActivity. The test itself keeps pausing, stopping and destroying the main controller at the end. I rename it to `theSplashShowsTheOpenAdAndHandsOverToTheMainScreen` so the name says what is now checked.

One edge case is the exact count of 1. If some other test in the same process shows an ad first, that counter could already be non-zero. I should check whether `AdShowCounter` is reset between tests, or whether this test class runs alone. The same applies to the preference timestamp: a value left over from an earlier test could make the `> 0` check pass falsely, so the preferences need to start empty.